While the validation tree is built, the database connection used to load element validators is left open whenever the query or the reading of its rows throws. Over time this leaks connections. The connection should always be released, whether loading succeeds or fails.

Right now, in DBValidationTreeBuilder, the element-validator loading runs ELEMENT_VALIDATOR_SQL through dal.runPSReturnRS with appCode and tranCode bound. It then loops over the ResultSet calling addElementValidatorDesc and only afterward calls dal.closeConnection(). If runPSReturnRS, rs.next(), or addElementValidatorDesc throws, the close is skipped and the connection stays open. My plan is to put the query and the loop inside a try and move dal.closeConnection() into its finally block. I'll leave the outer flow alone: createElementValidatorList still runs after the connection is closed, and it is passed only the in-memory tree and the factory. I'm not changing the exception handling, so errors still propagate as they do now.

One edge case needs a look. If closeConnection itself throws inside finally, it hides the original exception. I'd also want to confirm the ResultSet doesn't need closing separately from closeConnection. Other query blocks in this class probably have the same pattern and are worth checking. A test should make the DAL throw during iteration and verify that closeConnection is still called exactly once.